The login flow passes data between screens using raw string keys ("action_intent", "action_intent_object", "action_content") and raw numbers: request codes 109 and 110, result code 99, and third-party login types 1 and 2. These literals are repeated across the presenter, the login, register, start-login and bind-phone screens. The sender and the receiver have to agree on them by hand, so a typo or a changed number would quietly break a hand-off. They should come from one shared definition that every screen uses. The current values and behaviour should stay exactly the same.

Today LoginPresenter maps SHARE_MEDIA.QQ to type 1 and every other platform to type 2. It builds the bind-phone bundle with the string keys "action_intent", "action_intent_object" and "action_content", and it starts BindPhoneNumberOrForgetPasswordActivity with request code 110. On the other side, the bind activity reads those same keys. StartLoginActivity and LoginActivity switch on 109 and 110 but only after checking result code 99. RegisterActivity and the bind activity set result 99. Nothing ties these literals together apart from matching them by eye.

I'll use the shared constants holder, MyConstants in the common constants package. It has nested groups: Action for the bundle keys, RequestCode for the request and result codes, and LoginTypeCode for the QQ and WeChat type values. Every sender and receiver gets switched over in the same pass. A per-class private constant would leave the values duplicated. So would a separate holder inside the login module alone, because the keys cross activity boundaries.

The switch statements in StartLoginActivity and LoginActivity need compile-time int constants, so the request codes must be static final primitives. The "userId" key gets no constant here and stays a literal. The constants must keep the old values exactly: 1 and 2 for the types, 109, 110 and 99 for the codes, and the same key strings. This matters because the server receives the type, and the codes have to match between startActivityForResult and onActivityResult. A test should assert those values and check that a bind-phone round trip still finishes StartLoginActivity.